The profile header's constraint-layout content class is wired in awkwardly and no longer builds cleanly against the current icon set. It is exposed publicly, implements a raw Compose function type, and references an edit icon by a name the icons object no longer uses. We want the header to build again, showing its edit icon, without leaking this internal helper.

Today `ConstraintLayoutContent` is a public class that implements `Function2<Composer, Int, Unit>`. It overrides `invoke(composer, changed)`, re-composing unless the low two bits of `changed` equal 2 and the composer is skipping. It also draws the edit `Icon` through `LucraIcons.EditIcon`. That reference has to become `editIcon`. The name probably changed on the icons side, so this needs a look there.

I'll make the class `internal`. It is only used inside the profile module, and the sibling profile-screen content class gets the same treatment. I'll drop the `Function2` supertype and keep `invoke` as a plain `operator fun`, so callers can still write `content(composer, changed)` while the class stops posing as a general lambda. The skip condition and the rest of the body stay as they are. Callers that passed an instance where a `Function2` was expected still need a look. A test should check that the header still shows the "Edit" icon with the white tint.